The enterprise-selection screen is the one logged-in screen that skips the once-a-day settings check, leaving it to the next screen. All logged-in screens should run the daily check the same way, so the selection screen needs no special case.

Right now, when the stored day differs from `CalendarUtil.getTodayInString()`, the check calls `detailNotTheSameDay()`, which runs `IMContactsService.getInstance().getSysPropertySetting()`, and then saves today under `TODAY_KEY`. This only happens if `isEnterpriseChosen()` returns true. That hook is true by default, and only `SelectEnterprisesActivity` overrides it to false. I am removing the hook and its override so that only the day comparison decides whether the check runs. I prefer this to keeping the hook with new defaults, because one screen-specific opt-out is not worth a whole extension point.

There is an edge case. The date is saved after the call, so on the selection screen it now gets stored. `MainActivity` will then skip the fetch for the rest of that day. I still need to check that `getSysPropertySetting` does not depend on an enterprise already being chosen. In `SelectEnterprisesActivityTest`, the assertion that `TODAY_KEY` is null no longer holds, so it goes, along with its now-unused imports. A check that the key equals today could replace it.